The live TV screen is hard to maintain because it talks to the constraint-layout, fragment and snackbar APIs through short, unclear type and method names. Examples are `e_2`, `r_2`, `g.r.b.i_2`, `z()`, `.l(...)`, `.A(...)`, `.L()`, `.t()`, `.G()` and `.a0()`, and `@i0` on a nullable parameter. Nobody can tell at a glance what a call does. Please make the activity use the standard, readable AndroidX and Snackbar API names, matching the other activities being cleaned up. Layout switching, fragment swapping and snackbar behaviour must stay exactly as they are today.

Today the activity keeps four layout states (`fullscreenState`, `classicState`, `radioState`, `epgState`) typed as `e_2`. It fills them with `.A(mainLayout)` for the fullscreen state and `.z(activity, layoutRes)` for the others, picking the exo or non-exo classic and EPG layouts based on `isExoEnabled()`. It applies them with `.l(mainLayout)`, both in the `mediaType` switch while reading intent extras and in the mode switch that picks the fragment. The fragment manager field is a `g.r.b.i_2` obtained from `z()`. Transactions are an `r_2` from `.b()`, filled with `.y(container, fragment, tag)` and finished with `.m()`. The snackbar is probed with `.L()`, hidden with `.t()`, styled through `.G()` and shown with `.a0()`.

Reading the calls against how they are used, the roles are clear. One state is captured from a live layout and the others from layout resources, then applied, so these are `ConstraintSet` clone and `applyTo`. `z()` on the activity is the support fragment manager. The transaction adds a fragment into `R.id.fragment_container` with a tag, which matches `replace`, followed by `commit`. The snackbar calls line up with `isShown`, `dismiss`, `getView` and `show`. `@i0` sits on the nullable `manifest` parameter of the deprecated `P` override, so it is `@Nullable`. I'll swap the imports for `androidx.annotation.Nullable`, `androidx.constraintlayout.widget.ConstraintSet` and `androidx.fragment.app.FragmentTransaction`, and type `fragmentManager` as `androidx.fragment.app.FragmentManager`.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. But that adds indirection over types nobody can read. Calling the real API directly is simpler, and it matches how the other activities in this cleanup are being converted: getSupportFragmentManager, beginTransaction, replace and commit. It keeps the codebase consistent. I'm deliberately leaving the player listener's `P(g1 ...)` and its `v0.l(...)` body alone apart from the annotation. Renaming those needs a separate look at the player library's interface.

The edge cases are ordering and nulls. The comment says `mainLayout` is assigned and the states are cloned before `readIntentExtras` applies one, so onCreate must keep that call order. `clone(mainLayout)` has to run after `findViewById`. The null guard on `mediaType` stays, because switching on a null String throws. Unknown values still leave the layout untouched, and "live" and "Unknown" still share the classic state. In the network snackbar path, the delayed runnable still checks `isShown()` before `dismiss()` and then clears `isNetworkRestored`. `hideSnackbarForFullscreen` keeps its null check on `snackbar`.

Beyond this file, `BaseActivity` probably needs checking to confirm it extends an AndroidX activity so that `getSupportFragmentManager()` resolves. The build needs the constraintlayout, fragment and annotation artifacts on the classpath. Other activities are moving their `BaseActivity` and utility imports, and their OkHttp form bodies, in the same sweep. Any remaining reference to `e_2`, `r_2` or `i_2` elsewhere will need the same treatment before the old aliases can go away.

A test should check several things. Each `mediaType` value ("live", "Unknown", "epg", "live_fullscreen", "radio_streams") applies the matching constraint set, and an unknown value changes nothing. Switching modes puts the expected fragment class in `R.id.fragment_container`, tagged with its class name. With exo enabled, the classic and EPG states come from the withexo layouts. When the network is present, the snackbar is shown with the right background and dismissed after the delay, with `isNetworkRestored` reset. With no network it stays red and visible.